Payment failure callbacks send broken JSON to native code when the error message has quotes in it. With Kakao, the SDK's own error message is itself JSON. Native code should get valid JSON where errorMsg carries that text intact as one string.

Today the failure payloads are built with String.format, and errorMsg is dropped in raw between literal quotes. The Kakao SDK returns an unsupported-API error whose message is already a JSON object. So the payment failure callbacks produce output like { "errorCode":"-999", "errorMsg":"{ "errorCode":-999 ... }, which no JSON parser accepts. The current test only checks a string prefix, so it passes on the malformed text without noticing. The fix is to quote errorMsg with JSONObject.quote in each formatter instead of wrapping it in quotes by hand. That escapes embedded quotes and backslashes. The same pattern appears in the general failure helper and in the payment retrieve and purchase failure paths, so all of them need the same change.

The test should parse the answer as a JSONObject. It should check that errorCode is still the string "-999". It should check that errorMsg comes back exactly equal to the SDK's JSON text, both for retrieveCashProducts and for purchaseCashProduct. That shows the escaping survives a round trip, not just that the output looks right at the start.